Decoding the current player's friendship recommendations fails when the recommendations list holds null entries. The schema allows null elements in that list, but the data model and adapter treat every element as non-null, and they also use a differently scoped recommendation type. Null entries should be accepted on read and written back as nulls, so valid server responses no longer break.

NamedListAdapter reads friendshipRecommendations with EnumAndObjectAdapter.obj().list(). That chain accepts only non-null elements, so a null entry inside the JSON array makes the element adapter fail. The local variable is also typed as a list of OnNgpCurrentPlayerRecommendations.FriendshipRecommendation, while the file imports the top-level FriendshipRecommendation. I'll type the variable as List<FriendshipRecommendation?>? so it matches the element type, and probably the data class field too, which still needs a look. Most of the related adapters and data classes are moving to nullable elements the same way.

The fix is to put nullable() between obj() and list(), so each element is nullable. Putting nullable() after list() would not help here, because that makes the list nullable, not its elements. Reading and writing have to use the same chain, so toJson gets the same change, and the nullable extension has to be imported. A test should decode an array like [obj, null, obj] and check the null stays at its position. It should also write that value back and confirm the JSON matches, and check that a list with no nulls still decodes as before.